The event that tells the dial panel to refresh is named DiaPanelRefreshEvent, which misspells "Dial". The typo is confusing and makes the class hard to find when searching for dial-panel code. It should carry the correct spelling everywhere it is posted or handled.

Today the event class in com.dalmedex.alian.event is spelled DiaPanelRefreshEvent. CallMgr posts it after a finished call's history is saved, and ApiModel posts it after saving the history indexes. Several places subscribe to it: DialPanelFragment reloads data on the main thread, ContactsFragment updates its data, and the customer, employee and call detail activities rebuild their adapters or data. I'm correcting the name to DialPanelRefreshEvent, not adding a new class or an alias alongside the old one. A second name would only keep the typo alive.

Because EventBus matches subscribers by parameter type, everything has to move together. If a poster keeps the old type while subscribers switch, the refresh quietly stops. So I update every import, every onEvent signature and every post site in one go. Thread modes and handler bodies stay untouched. Anything else that still references the old name probably fails to compile, which makes leftovers easy to catch. A test should check that posting the renamed event still reaches DialPanelFragment's handler after a call is saved.